When a switch-user or session-ID-error broadcast arrives and no account is active, the app can crash instead of logging out cleanly. In that case the logout should skip the server-side exit and still reset the stored account and finish normally.

The broadcast receiver in MainActivity handles Constants.Action.ACTION_SWITCH_USER and Constants.Action.SESSION_ID_ERROR the same way. It fetches the active account from AccountPersist.getInstance().getActiveAccountInfo(mContext), starts a new ExitTask with it, stores an empty Account as the active one, and clears state such as NpcCommon.mThreeNum or shows the session_id_error toast. getActiveAccountInfo can probably return null, for example after a logout already ran or when the two broadcasts arrive close together. ExitTask then likely dereferences the null account and crashes.

I will guard only the ExitTask call with a null check in both branches. The reset to a new Account and the follow-up actions still run either way, so the local state always ends up cleared. Returning early would skip that cleanup. Swapping in a default Account for the task would send a pointless exit request. I still need to confirm that ExitTask has no other callers that pass a null account. A test should send each broadcast with no stored account, check that nothing crashes and that the active account is reset, and check that ExitTask still runs when an account does exist.